In the edge-to-edge activity, the code that sizes and paints the views behind the status and navigation bars is an inline lambda inside the setup. It cannot be reused or tested on its own. It should become a standalone listener that reaches the same private sizing code, with no change in what users see.

In the first branch of the setup, before the API 30 branch, the activity sets a lambda as the content view's window-insets listener. The lambda calls the private WindowInsets extension applySystemBarInsets with colorBackgroundAtStatusBar and returns the insets unconsumed, so child views still get them. I want that listener to be its own class, built with the activity and the colour. A separate class cannot call a private extension that is declared inside the activity, though. I also don't want to make the extension public, because that would expose it on every WindowInsets value. So I'm adding a @JvmStatic companion function that takes the activity, the colour, the view and the insets. It reaches the extension through with(activity).

The view parameter goes unused. It is there only to match the listener's call shape. The colour is still fixed when the listener is set up, so nothing changes there. The new listener class has to return the insets it receives, not consumed ones, or child layouts lose their padding. I'll keep the comment that says this next to where the listener is set. A test should check two things after an insets dispatch: the bar views take on the inset sizes and the colour, and a child view still receives the same insets.